Toolbar screens that pick their title from data read in onCreate, such as an intent extra, show the wrong title or have the toolbar hidden. This happens because the title is requested before that data exists. The toolbar should show the title the screen actually sets up.

Right now ToolBarActivity's setContentView inflates arad_toolbar_activity, puts the screen's layout into arad_content, finds mTitleView, and then calls setupToolBarTitle on the spot. Subclasses usually call setContentView early in onCreate, before they read their intent. So setupToolBarTitle runs while the fields it depends on are still unset. When it returns null, the toolbar with id toolbar is set to GONE, and that hides it for good on screens that would have had a title.

I'm moving the title setup out of setContentView and into an onPostCreate override. That runs after the subclass's onCreate has finished, so the title is known by then. The null/GONE handling stays the same, it just runs later. I'd rather not ask every subclass to call a refresh method. Doing it once in the base class fixes all screens. onPostCreate can run even when setContentView with a layout id was never called, for example with the View overload. So I return early when mTitleView is null. A test should check that a title read from an intent extra after setContentView is the one shown, and that a null title still hides the toolbar.